Calling clearAll on Preferences does not fully clear the store. A value written earlier without committing comes back after a committed clear, so stale data survives a reset. After clearAll, only values written later should remain, both in the file and on reread.

Right now the clear task runs on the single-thread executor and calls editor.clear() on the long-lived shared editor. That editor may still hold puts that were made with commit set to false. SharedPreferences applies clear() first and the pending puts after it at commit time, whatever order they were called in. So a key like "c.after", put just before clearAll(true), is written back to disk. Calling clear() on that editor cannot remove those puts. My fix is to keep the SharedPreferences instance as a field and replace editor with sharedPreferences.edit().clear(). The old editor and its queued puts are then dropped.

The executor is single-threaded, so puts queued after clearAll should probably run after the swap and land on the fresh editor. If commit is false, the clear stays pending on the new editor and goes out with the next commit. A test should seed a stored value, make an uncommitted put, call clearAll(true), then make a committed put. It should check on reread that the seeded value and the uncommitted key are gone and the later key is kept.